The favorite-trips task still builds its stream through short, unclear calls (`r7.o_2`, `.z`, `.I`, `.x`, `.j0`, `.s`) and imports model and repository classes from their old `app.*` locations. It should use the standard RxJava 2 `Observable` API and the current package layout, so it builds with the other tasks and is easy to read.

Today `createObservable` starts from `repository.rivers()` and applies a chain of unclear operators. Judging by the method references, it flattens the emitted collection of rivers, maps each `River` to its trips, flattens again, filters on `Trip::isFavorite`, gathers the result into one list and turns that back into an observable. The result is one list holding the favorite trips of every river. `ClearFavoritesTask` takes that list through `observable()` and unmarks each trip, so the emitted objects must stay the repository's own trips and must not be copies. I keep that meaning exactly: `flatMap(Observable::fromIterable)`, `map(River::getTrips)`, another `fromIterable`, `filter(Trip::isFavorite)`, `toList().toObservable()`.

The river accessor becomes `getTrips`, matching `getName`/`getTrips` in `GroupedTripsTask`. The imports move to `model.*` and `repository.DataRepository`. `BaseTask` and the threading imports probably need a look to confirm they expect the io.reactivex `Observable` type. One edge case matters: when there are no favorites, or no rivers, `toList` still emits one empty list. A test should cover trips from several rivers with mixed favorite flags. It should check that the task emits exactly one list, containing only the favorites, in river-then-trip order. It should also check that clearing favorites unmarks those same trip instances.